The translation screen's code is hard to follow because many local names carry no meaning: a `str` parameter, a callback argument `p0`, the variables `worldName` and `str2`, and spinner-listener parameters `i` and `j`. Readers have to trace each one to learn that it is the input text, the request error, the displayed translation, the original text, or the selected position. Please rename these to say what they hold, and tidy small leftovers, without changing anything the screen does. The text sent, the text displayed and the value `showTranslation` returns must all stay exactly as they are now.

The activity works, but the names get in the way. `translateText(str)` sends the text as the "q" body parameter after stripping ". ", "! " and ", ". Its completion callback receives `p0, result`, and `p0` is really the error: when it is null the paste button is hidden and `showTranslation(result)` runs. In `showTranslation`, the response is parsed as a nested JSON array. For each segment, element 0 is appended to `worldName` and element 1 to `str2`. `worldName` then goes into `binding.translatedText`, and the method returns "$worldName $str2". The comment already says that element 0 is what is displayed. So `worldName` is plainly the translation, and `str2` is the text it came from. The spinner listeners name their position and id parameters `i` and `j`.

Nothing here is broken. The only goal is readability, so this pass is strictly a rename. In `translateText` I use `text` for the parameter and `error` for the callback's first argument, which makes `if (error == null)` read the way it behaves. In `showTranslation` the parameter becomes `response`, `worldName` becomes `translation`, and `str2` becomes `original`. The onItemSelected parameters become `position` and `id`, which are probably the names the platform listener documents. In `attachBaseContext`, the temporary `nBase` only forwards `applyLocale(newBase)`, so I pass that call straight to `super.attachBaseContext`. The call order is unchanged, and the comment about applying the stored language before resources are created still holds.

I could restructure `showTranslation` while I'm in it. It could build the strings with a StringBuilder, or return a pair instead of a space-joined string. I'm holding back for two reasons. First, the return format may be relied on by whatever calls it. Second, mixing a rename with logic changes makes the change harder to review. For the same reason the initial values stay exactly as they are. `translation` still starts as null with the `?: ""` fallback, and `original` still starts as "". The string template and the `setText` argument then produce the same output for every input, including an empty segment list or a JSONException.

One thing to check is visibility. `showTranslation` is not private. Kotlin exposes parameter names to named-argument calls, so I need to search the project for any caller that passes `str =`. `translateText` is private, so its rename cannot leak outside the class. The spinner overrides still have the same signature apart from parameter names, which Kotlin allows for a Java interface. Inside each override I have to replace every use of `i`, both the `Languages.languageNames` lookup and the `lang1`/`lang2` assignment. Otherwise something would no longer compile. The `j`/`id` parameter is unused in both.

I also need to make sure `id` does not shadow anything used inside those listener bodies. From what they reference (bindings, `languageState`, `Languages`), it probably doesn't, but I'll confirm when I edit. The comments inside `showTranslation` already talk in terms of displayed and returned elements, so they need no rewording.

For tests, the behaviour worth pinning is `showTranslation`'s contract, since it is the only place with real logic under the renamed names. Given [[["Hola","Hello"]]], the translated text view should show "Hola" and the method should return "Hola Hello". Given two segments, both the displayed text and the returned string should contain the segments concatenated in order. A check that `translateText` still strips ". ", "! " and ", " from the "q" parameter would also be useful, though that requires intercepting the request builder.